The cart screen tests do not cover how the gift card dialog validates its fields. When a shopper taps the add button with fields left blank, the dialog should mark only the field that is actually empty with "Field cannot be empty". Once that field is filled in and the shopper tries again, its error should clear and the prompt should move on to the PIN. A regression here leaves stale errors or flags the wrong field, so this behaviour needs a test.

The cart screen tests already cover adding items, opening the cart and building a gift order with a recipient's name and email. The gift card dialog is not tested at the level of its validation. I can reach it the same way a shopper does. I add item "1001" through CommerceTesting.addToCart, open the cart at its ₹325.0 total, tap btnApplyGiftCard and let the UI settle. Then I pull the AddGiftCardDialog out of the activity's support fragment manager. I don't call dialog internals. I read the errors off giftCodeLayout and giftPinLayout, because that is what the user actually sees.

The test should pin down two things in order. First, tapping addGiftCardButton with nothing typed puts "Field cannot be empty" on the code layout. Second, after I type a code into giftCodeInput and tap again, the code layout's error is null and the same message sits on the PIN layout. The null check matters most. It catches an old error that is never cleared, which is the easiest mistake in this kind of validation. I'm not asserting the PIN's state on the first tap. Whether both fields get flagged at once or only the first one is probably a dialog design choice, and the second step already shows the prompt moving along.

I compare through String.valueOf(getError()) because getError returns a CharSequence. I need assertNull and the TextInputLayout import. The dialog lookup asserts non-null with a clear message, so a failure to open the dialog doesn't surface as a confusing NullPointerException. Whether the dialog already behaves this way still needs a look once the test runs.